The five stacked buttons in this card/menu content take their labels from the GameCardButtonContents holder (select, play, favorite, delete, launch). Those labels should be the menu's real ones, taken from the shared label lambdas the rest of the UI uses: Continue, Make thumbnail, Save state, Load state and Main menu, top to bottom. Each button must keep its position, its callback and its layout. This matters because a button's label should say what pressing it does, and one shared set of labels avoids two copies drifting apart.

Right now `GameCardContent` builds a column of five buttons. The first uses `H.B0_2.b` with a remembered `selectLambda` and `GameCardButtonContents.selectContent`. Next is an `H.B0_2.e` button on `this.onPlay` with `playContent`. Two more `H.B0_2.e` buttons use the remembered `favoriteLambda` and `deleteLambda`, with `favoriteContent` and `deleteContent`. Last is an `H.B0_2.g` button on `this.onLaunch` with `launchContent`. Every button gets the same `c_2.b(W.l_2.a, 1.0f)` modifier and the same `805306416, 508` flags. Only the content slot, the argument that draws the label, has to change.

I plan to replace just that slot with the shared labels on `ComposableLambdas`: `continueLabel`, `makeThumbnailLabel`, `saveStateLabel`, `loadStateLabel` and `mainMenuLabel`, in that order. I will not touch the `composer.Q(1693263854)` and `Q(1693268206)` remember groups, the lambdas cached in them, the button kinds (`b`, `e`, `g`) or the modifiers. That way the slot table layout stays the same and recomposition keeps its current shape. I could instead edit the lambdas inside `GameCardButtonContents` in place. But that keeps a second holder of button labels next to the shared one, and the two would drift. Pointing at the shared holder means one place to change wording.

There is an edge I want to keep in view. The callback field names (`onFavoriteToggle`, `onDelete`, `onLaunch`) do not obviously match "Save state", "Load state" and "Main menu". Before relying on the new labels, I need to check that each callback really does what its new label says, going by what the constructor's callers pass in. I am only changing which label each slot shows, not which callback is wired to it. The new holder fields must be `S.a_2` composable lambdas with the same signature as the old ones, because the button functions receive them in the same slot. After this, `GameCardButtonContents` may have no readers left. It probably needs a search, and removing it if it is unused.

A test should render this content and check three things. The five button texts should appear in order: Continue, Make thumbnail, Save state, Load state, Main menu. Clicking each button should still call the same callback it called before. The column layout and sizing should be unchanged.